Several test classes each repeat their own way of pulling the shared text out of the share chooser an activity opens. Some of them check that the inner intent is ACTION_SEND and some do not. I want one common, stricter check that every share test uses, so the copies cannot drift apart.

Right now JokesFeedTest has a package-private static `shared(Activity)`, and SavedJokesTest reaches into JokesFeedTest to call it. CategoriesTest, DashboardTest and MainActivityTest each inline their own version. That version takes the next started activity, checks that it is ACTION_CHOOSER, and reads EXTRA_TEXT from the inner EXTRA_INTENT. Only JokesFeedTest's helper also asserts that the inner intent's action is ACTION_SEND. So the inline copies are weaker, and SavedJokesTest depends on another test class for a utility.

TestSupport already holds shared helpers like `waitUntil` and `prefs`, so that is where this belongs. I'll add a public static helper there that takes any Activity and runs the full chain of checks, including ACTION_SEND. Then I'll point all five tests at it and delete JokesFeedTest's copy along with the imports that become unused. The helper consumes `getNextStartedActivity`, so callers must use it exactly once per share click. MainActivityTest goes on to read the next started activity for the suggestion screen, and that should still work. TestSupport needs the `assertEquals`, `Activity` and `Intent` imports.